The web chrome client in the platform web view names its constructor parameter `activity`, but what it gets is the `PlatformWebView` fragment. Every call that stores the file chooser callback or launches the picker then reads as if an Activity handles them. Rename the parameter so it says what it holds, keeping the file upload behaviour exactly the same.

Right now `PlatformWebViewChromeClient` takes a `PlatformWebView` under the name `activity`. Inside `onShowFileChooser` it uses that name for several things: handing null to any pending `fileChooserCallback`, storing the new `filePathCallback`, clearing it when `fileChooserParams` is null, and calling `startActivityForResult` with the chooser intent. The type is a fragment, probably, so the name misleads anyone who reads the upload flow. A reader may go looking for the result in an Activity's `onActivityResult` when it probably comes back to the fragment.

I'll rename the private constructor property to `fragment` and update each use. Changing the type or moving the callback field somewhere else would go beyond a naming fix, so I'm not doing either. The logic stays as it is: the old chooser is still released, `false` is still returned with the log message when params are missing, and `true` is still returned after launch. Callers pass the argument by position, probably, so they need no change. I'll still check for any named-argument use of `activity`. No behaviour changes, so existing file chooser tests should pass unchanged.